ShadowDrawableRenderer writes its diagnostic messages through a logger in the app's debug package. That logger is being retired in favour of the shared builder-style logging utility in the logging package. The renderer's messages should go through the shared utility instead, so the old debug logger no longer has callers here. The messages must not change: bitmap creation cost, size changes, and drawable or resource changes. Tag and level stay the same.

Today the renderer imports DebugLogger and calls DebugLogger.log(message, logTag, "e") in four places. One reports the createShadowBitmap cost. One is in onSizeChanged, when the width or height differs from the previous value. One is in setImageDrawable, when the drawable changes. One is in setImageResource, when the resource id changes. Each call passes either a StringBuilder or a joined string, plus logTag and the level "e". I am swapping the import for logging.BuilderLogUtil and pointing all four calls at BuilderLogUtil.log with exactly the same arguments. The surrounding logic stays untouched, including the places where bitmapDirty is set, so rendering behaviour does not change. I am keeping the existing calls rather than reworking how the messages are built, because the goal is only to move to a new logger, not to change what gets logged.

The main thing I still need to check is that BuilderLogUtil.log accepts both a StringBuilder and a String, along with the tag and level string, in the same way DebugLogger.log does. If it only takes one of those types, the onSizeChanged and setImageResource calls would not compile, or would resolve to a different overload. Other callers of DebugLogger elsewhere probably move in the same way. A test only needs to confirm that the four messages still come out with the same tag and level.